In the high-score adapter, the row fields are named mTime and mMoney, but they display the player's level and score. Anyone reading or changing the row code has to work out the mismatch before editing it. The fields should be named for what they show, and each row must look and behave exactly as it does now.

At present getView looks up three TextViews for each obHighScore item. mName shows getUsername(), mMoney shows getScore() and mTime shows getLevel(). The field names come from the layout ids id_money_ghidanh and id_time_ghidanh, and those ids say nothing about what the views now hold. I plan to rename the fields to mScore and mLevel. That matches the naming cleanup going on elsewhere: ActionSubmitScore's value parameters, CupActor's SPEED, and the Button and ButtonToggle regions.

I am leaving the layout ids alone. Renaming them would mean touching the XML and any other code that refers to them, and the display would come out the same. So mScore still binds to id_money_ghidanh and mLevel to id_time_ghidanh. The typeface calls and the +"" string conversion stay as they are. That conversion still matters because setText(int) would treat the number as a resource id. The fields are private, so nothing outside the adapter has to change. A quick check that a row still shows name, score and level in the same views is enough to confirm it.